The gallery service connection writes the owner's observer binder field directly when the service connects or disconnects. The owner cannot react to the binder arriving or going away. Binder changes should go through the owner so it stays in control of that state and can respond to it.

Right now GalleryServiceConnection assigns owner.observerBinder itself. In onServiceConnected it stores the binder only if it is a GalleryObserverService.LocalBinder, and null for any other binder type. In onServiceDisconnected it sets the field back to null. Because the write is a bare field assignment, the owner gets no notice when the binder changes. It cannot refresh dependent state, and it cannot make the field private. I want the owner to expose a setter and the connection to call it in both places.

The instanceof guard stays exactly as it is. A foreign binder still yields null and never a cast exception, and a disconnect still clears the binder. The owner class needs the new setObserverBinder method. Other code that writes observerBinder directly probably needs to switch to it too, and that still needs a look. A test should check that connecting with a LocalBinder passes it to the setter, that a different binder passes null, and that a disconnect passes null.